The method in the search results adapter that fills the bottom tag rows for each result wraps its whole body in an extra pair of braces. The braces do nothing, but they add a level of indentation and make readers wonder whether a condition or scope was meant to be there. Please tidy up the method so its body sits directly under the method. It should still clear the layout, inflate one row per tag, set the 12sp text sizes, text and background, and add each row with an 8dp top margin. Nothing the user sees should change.

Right now `setBottomTag(LinearLayout layout, ArrayList<SearchResultsTaoTag> list)` opens a bare block as its first statement and puts everything inside it. That includes `layout.removeAllViews()` and the loop that inflates `item_search_results_tao_bottom` for each tag. For each tag the loop finds `tao_list_bottom_tag` and `tao_list_bottom_content`, sets both to 12f, sets the tag text, background resource and content, and adds the row with `MarginLayoutParams` whose `topMargin` is `Utils.dip2px(8)`. In Java a bare block only limits the scope of variables declared in it. Nothing is declared at method level around it, so the block has no effect. It just pushes every line one level deeper and looks like a leftover from an `if` that was deleted.

I will remove the block and dedent its contents by one level, keeping every statement in the same order. I will also keep the existing comments, including the Chinese ones and the notes that `setTextSize(float)` takes sp and that each row sits 8dp below the previous view. I am not going to add an early return or a null check on `list` at the same time. That would change behavior, and this is meant to be a pure cleanup. If null lists really happen, that belongs in its own change. I am also leaving the variable names `i` and `j`, even though they are unclear, so this edit stays easy to review.

Since only the block structure changes, the compiled behavior should be identical, and nothing else in the adapter needs to change. A test, if someone wants one, should check that after calling the method with a list of N tags the layout holds exactly N children. It should also check that an earlier call's children are cleared, that each child's top margin equals `Utils.dip2px(8)`, and that an empty list leaves the layout empty.